The shared base library has renamed several helpers: the preferences getter, the Gson map parser, the null check and the logging call. The request setup in RetrofitManager still calls the old names, so the app module no longer compiles against the library. Move these call sites to the library's current API so the project builds again. Requests should behave exactly as before: the same cache fallback when offline, the same common body fields, and the same null guard on service classes.

In RetrofitManager the offline interceptor forces the cache and logs "no network" through LogUtils.log. The body-rewriting interceptor puts single_point from SpUtils.get and reads oauth_token through SpUtils.getString with an empty default. It parses a JSON body with GsonUtils.toMap, and createServiceProxy guards its argument with Checks.checkNotNull. The library now exposes LogUtils.debug, SpUtils.getString, GsonUtils.fromJsonMap and Checks.requireNonNull instead. The other RetrofitManager copy and InvitePrizeActivity are moving to the same names, so this is a coordinated rename and not a change in behaviour.

I could add old-name wrappers in the library to keep this file untouched. I would rather keep one name per helper so the two APIs do not drift apart. For single_point I switch to the one-argument getString. I still need to check what it returns for a missing key compared with the old get, because that value goes straight into the body. The empty-body case is unchanged: it counts as JSON, takes the map branch, and a null map adds nothing. Ordering is also unchanged, with common fields first and oauth_token_secret only alongside a non-empty oauth_token. A test should check that a body built through the interceptor keeps that field order, that a stored single_point comes through, and that creating a service proxy with a null class still throws with "serviceClass == null".